The local database cannot yet keep chat messages. The app needs to list a conversation's messages newest first, or all messages when no person is given. It also needs to save or update a message and delete one message from a conversation. A stored lesson review also cannot be removed once it is gone on the server.

Separately, when a teacher's courses are saved again, the old price/length levels of each course are not cleared. Stale levels pile up next to the new ones, and a course may show duplicate or outdated prices.

The course-saving loop writes each Course with saveOrUpdateNoCommit and then tries to clear that course's SubjectLevel rows before writing fresh ones. The WhereBuilder, though, compares the "courseId" column to the Course object itself rather than its id. The object probably turns into something that never matches a stored id string, so the delete removes nothing. The new levels, which get courseId set from course.getID(), are then added beside the old ones. The fix is to pass course.getID(), the same value the levels are stored under. A test should save a course with two levels, then save it again with one level, and expect exactly one SubjectLevel row for that course id.

For lesson reviews, the manager can already write them, but nothing deletes one. I'll delete by id with deleteById. I'll return false early on a null id, to match the boolean isOK style of the neighbouring methods.

ChatMessage carries a targetId: the other person, under whose conversation the message is stored. Reading builds a Selector ordered by "timeSend" descending, so newest comes first. It filters on targetId only when one is given, so a null targetId returns every conversation. Like the other read methods, it returns null when an exception is logged. Whether findAll also returns null when there are no rows still needs a check, so callers should probably treat null as empty.

Updating goes through saveOrUpdate and refuses a message with no id, since a message without a server id cannot be matched later. Deleting matches on both id and targetId rather than id alone. That keeps the removal scoped to the conversation the caller is looking at. It also rejects null arguments so a bad call cannot widen the WHERE clause.

Beyond this file, the store needs ChatMessage's table and column names to line up with "timeSend" and "targetId". Whoever saves incoming messages must fill targetId, probably from getTarget with the local user's id. Tests should pin down the descending order, the null-targetId case returning everything, and that deleting a message id under the wrong targetId leaves it in place.